The server list binding uses field names that don't say what the views are. `imageOne` and `imageTwo` give no hint that one is the back button and the other a shield icon. `titleText` actually holds the status text view. The constructor parameters `usaText` and `buttonText` are misleading too. Anyone reading the screen code has to guess which view is which. The names should match the views they refer to.

Right now `ServerListBinding` exposes `imageOne`, `imageTwo` and `titleText`. The constructor stores its `statusText` argument into `titleText`, and a comment says `usaText` and `buttonText` are discarded. The activity builds the binding from views such as `R.id.adPlaceText` and `R.id.txtStatus`, then calls `binding.imageOne.setOnClickListener { finish() }`. That makes `imageOne` the back button. The trouble is purely naming. The field titled "title" is the status line, the images are numbered instead of described, and the parameter names don't match the ids passed in.

I'll rename the fields to `backImage`, `shieldImage` and `statusText`. The last one matches its constructor argument, so the explanatory comment can go. I'll also rename the unstored parameters to `headingText` and `adPlaceText` so they line up with what the caller passes. `shieldImage` is my inference about the second image and is worth confirming against the layout.

I'm renaming in place rather than adding a fresh binding class or aliases. Aliases would leave both names alive and keep the confusion. Parameter order and types stay the same, so the constructor call in the activity needs no change. The activity's `imageOne` click handler must become `backImage`. Any other references to `imageTwo` or `titleText` still need a search. A quick check that tapping the back image still finishes the activity covers the behaviour that matters.